On devices set to some locales (for example Arabic or Persian), the results screens format dates with the device's locale digits. The request then carries a date the backend can't parse, so results don't load. Dates sent to the server must always be plain ASCII year-month-day strings.

Right now MainResultsFragment builds its simpleDateFormat with the "yyyy-MM-dd" pattern and no locale, so it picks up the default locale. In locales that use non-ASCII digits, format() outputs those digits instead of 0–9. That string goes into a request where the backend expects zero-padded, four-digit-year-first ASCII. Display is a separate concern. This value is machine data, so the fix is to pin it to Locale.US rather than try to normalise the digits after formatting. Locale.ROOT would also work, but Locale.US is the usual choice for Android lint's SimpleDateFormat warning.

ResultFragment.initializeResultsScreen builds the same unlocalised formatter for the selected day, so it needs the same change. Any other SimpleDateFormat used for request parameters probably deserves a check too. A test should set the default locale to something like ar or fa, format a known Calendar, and assert the result is exactly an ASCII "yyyy-MM-dd" string.